Document types are passed around as bare integers: 1 for invoice, 2 for credit note, 3 for quotation, 6 for product, 7 for debtor. Call sites are hard to read and easy to get wrong. Every place that uses these values should refer to them by a meaningful name instead, with no change in behaviour.

In DebtorEditorFragment, the payment-term dialog is opened with `DialogPaymentTermFragment(7, debtor.paymentTerm)`. One hint that 7 means "debtor" is the dialog's own `documentType == 7` check, which switches the title to `payment_term`. The same code is repeated elsewhere: the dialog checks 3 for quotations, SyncView switches on 1, 2, 3, 6 and 7, Purchase compares against 1 and 2, and the quotation lookup relies on a comment that says "3 is the quotation document type". Editing one of these sites alone does not help, because the numbers only carry meaning when every site reads them the same way.

I want named integer constants on a `DocumentType` in the model package. I am not using an enum, because the values feed a Java `switch`, Room DAO calls such as `getAllInvoices` and `Purchase.getDocumentType()`. Those places probably need plain ints, and the constants must be compile-time values so the `case` labels still compile. In this file the change is the import plus `DocumentType.DEBTOR` in place of 7. The constants have to keep their current values exactly. A test should check that the debtor dialog still gets the `payment_term` title and still defaults its checkboxes the same way as before.